The app-details pager page looks up its item list and count label with nullable lookups. If the page layout ever loses either view, the failure surfaces late and away from its cause. The page should fail immediately at lookup, naming where the view went missing.

Right now each page is built by inflating item_viewpager_appdetails without a parent, then fetching rvItems and tvItemsCount with findViewById. From Kotlin those results are platform types, so a missing id gives a null that gets passed along until some later use throws. That crash points at the wrong place. Other screens in the project are moving to view bindings that check each id at bind time and throw "Missing required view with ID", and I want this adapter to fail just as early.

A full binding class for this layout would be the bigger change. The smallest step that matches the intent is a non-null assertion on both lookups. Then the NullPointerException is thrown at the lookup line itself, and both locals are typed non-null, so nothing downstream needs a null check. Behaviour with a correct layout doesn't change. A test should inflate the page and check that both views resolve, and check that a layout missing either id fails at lookup rather than later.